The bridge package carries accessors and helpers that nothing calls, such as field matching and parameter-type getters on MemberDescriptor. They add surface and maintenance cost without doing anything. Trim MemberDescriptor down to what callers really use, keeping method matching intact, as part of the wider cleanup of dead bridge code.

MemberDescriptor describes either a method or a field. A null parameterTypes array means a field, and isMethod() reports which kind it is. It also exposes getParameterTypes(), which returns a clone of the array or null. A matches(Field) overload checks that the descriptor is not a method and that the names are equal. As far as I can tell neither has a caller, probably because lookups only go through the method-matching path. Dropping matches(Field) also leaves the java.lang.reflect.Field import unused, so that goes too. I keep isMethod() and the Method matcher unchanged. The rest of the package gets the same treatment: unused getters come out of ConnectorInfo, ValueRef, HookRegistry, CallContext and the others.

Before I delete anything I still need to search the project, including any reflective or script-side access by name, for getParameterTypes and matches with a Field argument. Anything that still matches field descriptors would break. A test should show that method descriptors still match the intended Method and reject others, and that field descriptors still report isMethod() as false.